Several test classes each carry their own copy of a helper that reads the latest toast's text. The copies differ: some crash when no toast has been shown, and some only handle toasts that use a custom view. Tests should share one consistent way to read toast text.

Right now IconReplaceActivityTest has a private toast() that calls ShadowToast.getLatestToast().getView() and then finds android.R.id.message inside it. That throws if no toast exists. VideoJobsTest and Albums each have a similar copy that returns null when there is no toast but still only read the custom view. Steps has the most complete version: it checks for null, tries ShadowToast.getTextOfLatestToast() first, and only falls back to the view. AllReplaceActivityTest inlines the view lookup directly.

I'll move the Steps version into TestSupport as a public static toast(), since TestSupport is already the shared helper class. Then I'll delete every copy and point callers at the shared one through static imports or TestSupport.toast(). Unused TextView, Toast and ShadowToast imports go too. Existing assertions are the test: they should still see the same strings, and a check made when no toast has been shown now gets null instead of an exception.